The starting-equipment slot presenter no longer builds against the current model and UI classes. The unit inventory has probably stopped offering bracket indexing by slot enum, a unit's perk list can now probably be null, and the slot widget's clickability flag has a different name. The presenter needs to follow these APIs so the project compiles again. It should keep its current behaviour: four fixed slots (body, main hand, off hand, accessory), the alternate-weapon toggle with its QuickSwap perk lookup, and locking.

Today the presenter fills its four fixed slots by indexing the inventory with `UnitInventory.EInventorySlots` values, walks `unit!!.perks` directly after `toggleAltWeapons()` to find a `QuickSwap` perk, and in `lock` sets `slotUI.clickable`. Several sibling classes are moving to accessor-style names at the same time: `isClickable()` on buttons, `getEnemies()`, `isUpgradable()`, and `dimmed`. So these three spots probably no longer match their targets. The inventory should have a `getSlot` accessor in place of indexing, and the slot widget's property should now be `isClickable`. Both need a look before I rely on them.

The fix is to follow each new form without changing any logic. Slot indexes stay 0 body, 1 main hand, 2 off hand, 3 accessory, and ACC2 still has no slot. For perks, I treat a null list as empty with `?: emptyList()`, the same way the marker drawer handles enemies. A missing perk list then leaves `perk` null, as it is when no `QuickSwap` is found, rather than throwing. I prefer this to adding `!!`, because a unit with no perks loaded is a plausible state right after the swap. The lock loop still inverts the flag in the same way, and `toggleAltButton.touchable` is unchanged.

A test should check three things. The four slots bind to the matching inventory entries. Toggling on a unit whose perks are null swaps weapons without a crash. `lock(true)` leaves every slot unclickable, and `lock(false)` makes them clickable again.